The order screen in MyordergenActivity stops compiling because its six order-tab fragments (OrdergenaFragment through OrdergenfFragment) are imported from a package where they no longer resolve. The project must build again, with every import pointing at where each class now lives.

MyordergenActivity imports the six Ordergen*Fragment classes from io.dcloud.H52F0AEB7.fragment, but the fragment classes probably declare io.dcloud.app.fragment now, so those six references fail. The rest of the file's imports (App, BaseActivity, R, util.SlidingView) stay under io.dcloud.H52F0AEB7 and should not be touched. The package layout is mixed: fragments sit under io.dcloud.app, while Manager, module, and util sit under io.dcloud.H52F0AEB7. Only the fragment imports in this activity need to move.

I am changing the import paths rather than moving the fragment files back. Other callers such as the pager adapter that uses DisFrgUse also have to move from io.dcloud.H52F0AEB7.fragment to io.dcloud.app.fragment, and the opposite mismatch, where imports of module.api, module.config, util.actionbar, and Manager classes under io.dcloud.app have to move to io.dcloud.H52F0AEB7, needs fixing in many other files at the same time. The check here is a full clean build of every Kotlin and Java source, plus opening the screen to confirm each tab loads its fragment.